The login and account screens of the SDK are hard to read and risky to edit. Callbacks to the host game go out as bare numbers such as 1001, 6, 1 and 3, and Toast durations are passed as the literals 0 and 1. The LoginFragment flag that records whether the restored user last signed in by phone has a name suggesting something else. Several setPresenter and callback parameters have vague names. I want all of this to read clearly, with exactly the same runtime behaviour, so the next person who touches the login flow doesn't misread what a code or flag means.

Today LoginFragment keeps a boolean called savedCredentialsLoaded. When the saved login is restored, it is set to true in the branch where the last login was by phone, and to false in the branch where the last login was by account. The account branch restores credentials too, so the name is misleading. The field comment already says what the flag means: true for phone login, false for account login. The login-type toggle reads the flag to decide which fields to clear. Switching to the phone layout clears the phone and verify-code inputs only when the flag is false. Switching to the account layout clears the account and password inputs only when the flag is true. I'm renaming it to savedUserIsPhone. I keep the polarity and every assignment as they are, so both toggle branches behave exactly as before. Inverting the meaning would be riskier, because each condition would have to flip in step.

The second problem is magic numbers. sendMessage is called with 1001 for a successful login from both LoginFragment and OneKeyLoginFragment. It gets 6 for logout from Lgame and OnlineTimeCallback, 1 for init failure from InitCallback, and 3 when LoginAcivity reports the user cancelling. Only one of those sites has a comment naming its code by number. I'll give these codes named int constants on SdkController: MSG_LOGIN_RESULT, MSG_LOGOUT, MSG_INIT_FAILURE and MSG_LOGIN_FAILURE. An enum would be tidier, but it would change the sendMessage signature and whatever dispatches on the int. Constants leave that path alone. The values must stay exactly 1001, 6, 1 and 3, because the host side probably switches on the raw numbers. Other sendMessage callers elsewhere in the project still need a look, so no bare code is left behind.

The Toast literals are easier. Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. Swapping each literal for the matching constant keeps every duration the same. That covers LoginFragment, ForgetPasswordFragment and ForgetAccountFragment. OneKeyLoginFragment passes 0 as the duration to SwitchAccountView.showToast, and that call gets the same treatment. That file may need a Toast import, so I'll check it compiles.

I'm also renaming parameters. The setPresenter implementations take a parameter called result or ps. They will take presenter and assign this.presenter, which reads as the obvious setter. In UnionCardFragment and UnionInfoFragment, the success callbacks name their message string page, which is wrong; it becomes message. PayFragment's showPayError takes its text as code, which becomes error. PayFragment's loop variable a becomes j, so it sits beside the click position i without looking like a different concept. Lgame's comment about code 6 becomes redundant once the constant names it, so I'll drop it.

The edge cases are mostly about not changing behaviour by accident. Each rename has to be complete, so the rename in LoginFragment must cover the declaration, both restore assignments and both toggle conditions. In the shadowed setPresenter, forgetting this. would make the assignment a no-op and leave the field null. A mistyped constant value would silently route a login result as something else.

For tests, I'd pin the message codes the host receives to 1001 on login success, 6 on logout, 1 on init failure and 3 on user cancel. I'd check the constants hold those values and that each call site emits the right one. For the toggle, one case restores a phone user and switches to account mode, expecting the account fields cleared. Another restores an account user and switches to phone mode, expecting the phone fields cleared. A check that presenters are non-null after setPresenter would catch a botched shadowing fix.